The Elo history screen hardcodes 1500.0 as the starting rating label when the full history is shown. The label should instead come from the rating calculator's default rating, so it stays correct if that default changes and matches what the rating system actually uses.

In EloActivity, when the displayed eloHistory has the same elementsCount as this.eloHistory, the "from" label is built with Utils.decimalFloatToString(1500.0F, 1). The comment says this is always the case at position 0. Otherwise it falls back to ratingText(eloHistory, true). The literal 1500.0F duplicates the starting rating that the Glicko-2 calculator presumably uses, so the two can drift apart silently. I'll read Glicko2RatingCalculator.DEFAULT_RATING instead and keep the one-decimal formatting. The other route the code suggests, using the first stored rating, is deliberately not what this branch does, so I won't change that behaviour.

I need to confirm that DEFAULT_RATING is a public constant with a float-compatible type, import it, and reword the comment so it still names 1500.0 as the default. A test should check that the start label equals the default formatted to one decimal when both histories have equal counts, and that ratingText is used when they differ.